The task-sign list still runs on the in-house SubmitListAdapter and its delegate machinery. The other multi-type lists, such as the home tab and recharge lists, are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. TaskSignAdapter should move with them. The eight view types and the way items map to a type should stay as they are, so the task screen renders and behaves exactly as it does now.

Right now TaskSignAdapter extends SubmitListAdapter. Its init block registers eight delegates under keys 1 to 8 with addDelegate, not in key order, and installs EventDispatcher(2) through setDispatcher to choose a type per item. The delegates, such as TaskHeadDelegate and TaskSignDelegate, implement ItemViewDelegate. They mostly forward lifecycle callbacks to ViewUtils, and they bind through onCreateViewHolder and onBindViewHolder. The other list adapters are being moved onto BaseMultiItemAdapter<Any>, and keeping this one on the old base would leave two list frameworks in place.

I'll change the superclass to BaseMultiItemAdapter<Any>. Each addDelegate becomes addItemType with the same key and the same delegate instance. The dispatcher is handed over through onItemViewType(EventDispatcher(2)). The key numbers must stay the same, because EventDispatcher(2) probably returns those exact ints. Every delegate then has to implement OnMultiItemAdapterListener with onCreate and onBind, and drop the ViewUtils lifecycle overrides. I still need to check that nothing relied on those hooks. I also need to confirm that EventDispatcher fits the type the new onItemViewType expects. The signIn assignment and the externally set fields stay untouched. A test should pin down that each item type still gets its matching holder, and that the sign header still binds its seven-day views.